The company address settings screen still checks the response of its `execute3()` calls with the older success check and reads the save reply through `getBytes()`. It should use the same response accessors as the other settings view models, so every screen reads backend replies in one consistent way.

CompanyAddressViewModel already sends its load and save requests with `execute3()`. The result is still judged with `isSuccessful()`, though, and on save it checks `getBytes().length > 0` before parsing. When that check fails, it calls `reload(Action.save)`. The sibling view models (tax consultant, fiscal year, privacy, BrivoLin, company tax) are moving to `isNotFailed()` and `getData()` on the same response type. If this one is left out, it would be the last caller of the older accessors, and any cleanup of those would break it.

The fix is to switch both branches to `isNotFailed()` and the length check to `getData().length > 0`. I keep the empty-body fallback to `reload(Action.save)` and the error path through `getError()` as they are. I should check that `getData()` returns the same raw body bytes that `getBytes()` did, so an empty save reply still leads to a reload and not to a parse error. A test should cover three cases: a load reply with data, a save reply with an empty body that triggers a reload, and a save reply with a body that posts parsed data.